When brand detail playback starts, the brand detail view model launches playback itself, using the fragment's activity through a forced non-null access. If the fragment is detached when the response arrives, the app can crash. The view model should only return the program ids and let the screen start playback.

Today, when the brand's id list comes back non-null and non-empty, the onNext handler in BrandDetailViewModel calls PlayingUtil.isCanPlayOnlineDJ. It passes the list, `(mFragment).activity!!`, the literal "name" and the id. This has two problems. The forced `!!` throws if the fragment has lost its activity by the time the request finishes. The view model also has to know how playback is launched, including a name argument that is only a placeholder. I plan to hand the list to a `play` function that the caller supplies. This is probably the same shape as ExploreScenceListViewModel.onPlaySceneEvent, which takes a `play` callback. With that in place, the PlayingUtil import can go.

A null check on the activity would avoid the crash, but it would keep the playback coupling. So I prefer the callback. The null-or-empty branch still shows "播放失败" and does not call `play`. The callers probably need to change too. The fragment should call isCanPlayOnlineDJ with its own activity, a real name and the id, and it should check that it is still attached. A test should check that a non-empty list reaches `play` unchanged, and that an empty or null list only shows the toast.